The MainActivity test covering the period before the music service is bound also checks that stopping the activity leaves the application's bound-service-connection count unchanged. That extra check should be dropped. The test should only confirm that selecting a tab before binding keeps the now-playing bar hidden, and its name should describe just that.

Right now tabChangeAndStopBeforeTheServiceIsBound does two things. It records how many bound service connections the shadow application has. It builds MainActivity through create and start only, selects tab 2 of sliding_tabs, and asserts that rl_playing is GONE. Then it stops the controller and asserts the connection count matches the recorded number. That last check leans on Robolectric's internal bookkeeping and on how MainActivity binds and unbinds in its lifecycle, which is probably why it is fragile or no longer meaningful. The tab-selection part is the behaviour I actually care about: the activity should not crash or show the playing bar when it has no service yet.

So I am cutting the test down to that scenario. I keep the controller only long enough to call get(), and I drop the stop call and both count reads. With that gone, RuntimeEnvironment is no longer used and its import goes away. I rename the test so it no longer promises anything about stop. The remaining assertion still fixes the edge case of a tab change arriving before binding.